While the CannonLagReducer GUI is open, a player can shift-click an item in their own inventory and it moves into the GUI. Clicks inside the GUI are already denied, and shift-clicks from the player's inventory should be blocked the same way so the menu can't be filled with items.

Today onInventoryClick returns early unless the clicked inventory's holder is a CannonLagReducerInventoryHolder. A shift-click in the player's own inventory has that inventory as clickedInventory, so it is ignored and never gets Result.DENY. The item then moves into the GUI. My fix is to look at the top inventory, event.getInventory(), when the click is a shift-click. Denying it keeps the item where it is. I could have denied only MOVE_TO_OTHER_INVENTORY actions, but checking isShiftClick keeps the existing guard structure.

Once these clicks get past the guard, the next problem is the slot. getSlot is local to the clicked inventory, so a shift-click on the player's slot 13 could match a setting and toggle it. I'll switch to getRawSlot, which puts the player-inventory slots after the GUI's slots, so they match no setting. The test should give Alice TNT in her slot 12 and shift-click raw slot 39. It should assert that the click is denied and that slot 10 of the GUI holds no TNT.